The helper class called Crypto holds no cryptography. It holds general helpers on strings, paths and bytes: hex conversion, number parsing, splitting and path normalizing. The name misleads anyone reading callers such as License. It should be named for what it does, with no change in behaviour.

License.isValid builds a hex string with Crypto.toHex and compares it with userKey. The class's own doc comment says "Helpers on strings, paths and bytes", and its other callers use it for exactly that. Serializer, Product, KeyUtil, LicenseManager, GeoPoint, Config, BoundingBox2 and others call toHex, hexToBytes, parseInt, split, normalizePath or ensureSlash. I rename the class to TextUtil outright. I considered keeping Crypto as a thin alias that forwards to the new class, but that would leave two names for the same helpers and keep the misleading one alive. So every call site gets the new name, including this one in License.

Nothing in the logic changes. isValid keeps the same comparison with the same hex form, and only the class prefix changes. Other callers still need a check so that none is left on the old name; the compiler will flag any that remain. A test should show that toHex and hexToBytes give exactly the same output as before. Hex strings already stored, such as serialized objects or the key kept under PROP0002, must still round-trip unchanged.